The boosting timer bottom sheet, like several other fragments and dialogs, still sets the view model's shuttle-animation loading flag through a Java-style setter call. The view models now expose such state as Kotlin properties, so these call sites have to follow or the project will not build.

In this fragment, building the rotation ObjectAnimator on binding.shuttleView raises the view model's shuttle-animation loading flag before the animation starts. Only cancelShuttleAnimation lowers it again: it cancels the animator, removes its listeners, nulls shuttleAnimator and clears the flag. Because the view model now exposes this as a mutable property, the setShuttleAnimationLoading calls probably no longer resolve. I will assign the property directly, and the behaviour stays the same: true when the animator is created, false only on cancel. When shuttleAnimator is already null, the cancel path's let block is skipped and the flag is not touched. That was true before and still is.

This is one site in a wider sweep. Getters such as getUserId, isGameFinished and getActionLiveData become property reads, and setters such as setSelectedCategory become assignments. Two sites go the other way: isSaveActionLoading and isMts are now function calls. The remaining files still need a look so that every call site matches its view model. A test should pin down that the flag reads true while the shuttle animation runs and false after cancelShuttleAnimation.